MagicActivity no longer compiles against the current BaseTabActivity and HomePresenter, because its overrides and presenter call use names the base class and presenter don't provide. It needs to build again with the magic category tabs loading and behaving as before.

MagicActivity overrides getLayoutRes, loadCategories, createTabFragment and onTabChanged. It asks the presenter for its categories through setPageType(3), and it checks getCategoryList().size when deciding whether to hide baseTabMoreOptionsIcon. The base tab class and HomePresenter have probably settled on different names, so these overrides and calls no longer line up. The other tab screens are being moved onto getCategories(n) as well. I'll rename the overrides to getLayoutResId, loadData and createFragment, and switch the presenter call to getCategories(3). The call stays inside the data-loading hook, so category type 3 is still requested when the screen loads.

For the four-tab check, I'll read the size of the categories argument passed to showCategories. That avoids relying on a base-class getter that may not exist. BaseTabActivity apparently has no tab-change hook left to override, so onTabChanged becomes a plain function that still calls showNoNet. Whether anything still calls it needs a look. A test should confirm that categories load for type 3 and that the more-options icon is hidden when there are four or fewer categories.